The EventBus handlers in the music screens and the audio service compare message codes against bare numbers such as 1001, 1007, 1012 and 1013. Nobody can tell what each code means without looking it up, and a mistyped number fails silently. The codes should be referred to by readable names.

In busMessageEventBus of MusicPlayActivity2, the code checks getMessageCode() against 1001, 1007, 1008 and 1006. On 1001 the activity finishes. On 1007 it finishes if MainActivity.currentMode is not 0. Nothing is done for 1008. On 1006 it updates the volume dialog. MusicActivity2 and AudioPlayerService use the same kind of literals: 1009 when a new track starts, 1013 to ask for a rescan, and 1012 when the scan is done. Posters and subscribers only stay in step because the same integers are typed in several places.

The fix is to use the named constants on BussMessageBean. These are BluetoothDisConnection, OnModeChanged, MusicPlayStateChange, OnVolumeChanged, MusicPlayNew, Music_scan and Music_scan_loaded. They are used in every handler and every post across these files. I still need to check that each constant holds exactly the number it replaces. If any value is off, a finish or a rescan would quietly stop firing. The branch logic itself does not change. Other senders and listeners elsewhere in the project probably still use raw numbers and need a look. The comment in MusicActivity2 that says "posts 1013" stays correct only while Music_scan equals 1013. A small test should assert each constant's value and check that a scan request still leads to a loaded message.